Callbacks in this module, including the flag-updating lambda with its many numbered variants, return the unit value through the unclear name `l8.o_2.a` rather than through `kotlin.Unit.INSTANCE`. Readers cannot tell that these callbacks return Kotlin's unit, and code that checks or documents the result has to know about that indirection. Every callback should return `kotlin.Unit.INSTANCE` under that name, and the comments should say so. Nothing else should change: each variant keeps its side effects, and the variants that return their held value keep doing so.

In `FlagUpdater.a()` a switch on `variant` either writes to `flagState` or reads from it. Most cases set it to `Boolean.TRUE`, `Boolean.FALSE`, `null`, `PayChannel.WECHAT` or `PayChannel.ALIPAY`. Some flip the boolean it holds. Cases 3 and 4 first clear the flag and then try to store "require_free_dialog_shown_date" through `KiteSdk.setLocalInfo`, ignoring any Throwable. Every one of these setter paths, and the default branch, returns `l8.o_2.a`. The Javadoc says the same, and it also notes that variants 8, 9, 17, 18 and 22 return the held value instead.

The trouble is the name, not the behaviour. Other classes already write `kotlin.Unit unit = l8.o_2.a;`, so that field's type has to be `kotlin.Unit`. `Unit` is a Kotlin object, so the value is probably the same singleton that `kotlin.Unit.INSTANCE` refers to. Before I treat the swap as purely cosmetic I still want to confirm that `l8.o_2.a` holds exactly that instance. If it did not, any caller comparing results by identity would behave differently after the change.

I could add a local `kotlin.Unit unit` at the top of `a()`, the way `ResetStateAction`, `ConnectAction` and others do, and return it from each branch. That would touch more lines, and it would change the shape of this method for no gain. Each return here is already self-contained. Writing `kotlin.Unit.INSTANCE` directly in place of the old expression keeps the edit mechanical and easy to review. In files that import `l8.o_2` and return `o_2.a`, such as `TextUpdateAction`, `DismissAction`, `AgreementScreen`, `ExpandableItemList`, `SdkCall` and `ScreenAction`, I replace the import with `kotlin.Unit` and return `Unit.INSTANCE`. The files that declare a local unit variable keep it and only change what it is initialised from. I leave `l8.o_2` itself alone, because other code may still use it.

There are a few edge cases to keep in mind. Cases 8, 9, 17, 18 and 22 must keep returning the held or computed value; only the unit returns change. Case 8 still tolerates a null `flagState`, while the toggle cases 10, 14, 15, 27, 28 and the default still unbox without a null check and need a Boolean already in the state. In cases 3 and 4 the flag is still cleared before the date write, so it stays false even when that write throws. Variant 29 and any value outside 0 to 28 still fall through to the toggling default. The Javadoc needs to name `kotlin.Unit.INSTANCE` so it matches the code.

The same replacement has to reach every callback implementing `y8.a_2`, `y8.p_2`, `y8.q_2`, `y8.l_2`, `p_2`, `q_2` or `r_2` that returns the unit value. That includes `PairAction`, `FlagSetter`, `ClickDelegate`, `SupportWrapper`, `UpdateDialogLambda`, `ExpandToggleContent`, `ExceptionHandler`, `SupportScreen`, `ButtonRowPreview`, `ParamsInvoker`, `ForcedUpdateAction`, `DetailScreenContent`, `ActionLambda`, `StringStateSetter`, `StartVpnAction`, `ShareLogAction`, `StatusSyncAction` and `PermissionAction`. Once that is done, a project-wide search for `o_2.a` should show whether any returns remain.

A test should call `a()` once for each variant from 0 through 29, plus an out-of-range value, each time with a fresh state holder. For every setter or toggle variant, it should assert that the result is identical to `kotlin.Unit.INSTANCE` by reference, not just equal. It should also check the new state: true, false, null, the chosen `PayChannel`, or the flipped boolean. For variants 8, 9, 17, 18 and 22 it should check that the returned object is still the held or computed value and is not replaced by unit. For cases 3 and 4 it should check that the flag ends up false even when storing the date fails.